The generated work-order DAO no longer matches the work-order record class. The insert binder, the delete-by-id binder and both query readers (single row by id and the list query) still read and write field names that the record no longer has, such as workOrderId, siteName, username and localInspectionFilename. The data layer therefore does not build, and work orders cannot be saved, loaded or deleted from the local cache. The DAO should use the record's current fields. The table's columns, their order and the null and date handling must stay exactly as they are.

Today the DAO's insert binder writes 14 columns in a fixed order: work order id, unit id, inspection id, a nullable site id, a nullable inspector id, created by, created at converted through DateConverters.toTimestamp, updated by, then nullable notes, site name and username, two integer flags, and a nullable local inspection filename. The delete binder binds only the work order id. The single-row reader and the list reader fill a new Record from the cursor column by column, using the same field names. All of those names belong to an earlier shape of Record. It now exposes id, trailerId, ownerId, parentId, linkedId, durationMs, date, sequence, type, status, note, count, level and comment.

The cause is that the record class was renamed and this implementation was not. I can see what each column now maps to from how the rest of the code uses Record. RecordAdapter looks up the trailer config by record.trailerId, the inspection by record.ownerId and the last lookup by record.durationMs. The new cache test builds a work order with id, trailerId, ownerId, and puts the username in note, the site name in status, the notes text in type, and the creation time in date. So the mapping is positional: workOrderId to id, unitId to trailerId, inspectionId to ownerId, siteId to parentId, inspectorId to linkedId, createdBy to durationMs, createdAt to date, updatedBy to sequence, notes to type, siteName to status, username to note, the two flags to count and level, and localInspectionFilename to comment.

I could rename Record's fields back to the old names instead. But RecordAdapter and the new test already use the new names, and other callers probably do too, so that would spread the breakage. I am changing only the field references. The cursor index variables such as _cursorIndexOfSiteName and _cursorIndexOfUsername keep their names, because they describe table columns, and the columns do not change. The bind indexes 1 to 14 and the column list in createQuery also stay, so existing databases remain readable.

The edge cases are the ones the code already handles, and I need to keep them attached to the right fields. parentId and linkedId are boxed: a null binds SQL NULL, and a NULL column reads back as null. A null date stores NULL and comes back null through fromTimestamp. The string fields type, status, note and comment keep their null checks. count and level are still bound with bindLong, read with getInt and not normalised to 0 or 1. durationMs and sequence are bound and read as longs. I need to confirm that these Record field types still fit those calls, for example that count and level are still ints. The delete binder has to bind entity.id.

The summary DAO is changing alongside this one to follow the renamed WorkOrder fields. That is a different class, so it needs its own check. Other callers of Record across the project probably still need a look for leftover old names.

A test should insert records through the DAO and read them back by id and through the list query. It should assert that note, status, type and date round-trip into the same fields. It should also cover null parentId, linkedId, date and comment coming back as null, flag values other than 0 and 1 coming back unchanged, and a record that is gone after deletion by id. It should check that a missing id returns null from the single-row query.